In the async tasks that fetch NIH pages, the downloaded HTML is held in a local variable called `string`. The name says nothing about its contents and makes the fetch, parse and hand-off code harder to read. It should be named after what it holds: the fetched page. Behaviour must not change.

In ClinicalResearchAsycTask the result of NetworkManager.sendHTTPGET lands in a variable named `string`. It is null-checked and empty-checked, given to Jsoup.parse to look up the "block-bean-nih-clinical-research-trials-a-1" element, and then passed to InfoLinesParser.parseInfoLines. That last call runs even when the fetch gave null or empty text, and a parser exception is caught. The sibling tasks use the same variable name: TheBasicsAsycTask, InfoLinesAsycTask and HomeResponseAsycTask. A name that only repeats the type reads poorly next to the existing comments, which talk about "the fetch" and "the html". Renaming it to `page` is the smallest fix that says what the value holds. I'll rename it in all four tasks so they stay consistent.

This is purely a rename. Control flow, the URL, the element id, the null/empty guard and the exception handling all stay as they are. In TheBasicsAsycTask the variable is reassigned by the replace that injects an id, so every use there has to switch together. Otherwise the parse would quietly read stale text, or the code would not compile. There is no new behaviour to test. Existing tests, if there are any, should still show the same data object for a sample page and the same result when the fetch returns null.